The name and address fields in the edit dialog break when too much text goes in. Pasting a long string, or typing with the cursor near the start, can leave the field still over its length limit. It can also remove the wrong characters, or crash when the removal range starts before position zero. On top of that, if the stored user info cannot be read, the device-name field opens showing the literal word "null". Overlong input should be trimmed back to exactly the limit, cutting what was just entered at the cursor, and a missing name should give an empty field.

Both text watchers in `initView` work the same way. In `afterTextChanged` they check whether `tp.length` is greater than a limit constant. If it is, they call `s?.delete(tv_language1.selectionStart - n, tv_language1.selectionEnd)`, where `n` is a second fixed constant, and then call `setText(s)`. So the amount removed never depends on how far over the limit the text actually is. A paste of many characters only loses `n` of them, and the field stays too long. When the cursor sits closer to the start than `n`, the start index goes negative, and the `Editable` probably throws. If there is a selection, the range mixes the selection span with the fixed offset.

I want the removal sized by the real overflow. That is `s.length` minus the same limit constant the condition already uses, clamped at zero with `coerceAtLeast(0)`. The excess should come off just before the cursor, because that is where the new input landed. So the range ends at `selectionEnd` and starts `excess` characters earlier. I clamp the end with `maxOf(selectionEnd, excess)` so the start can never go negative. If the cursor is too close to the beginning, the cut shifts right, which stays within bounds since `excess` is at most `s.length`. One side effect is that a cursor of -1 (no selection) no longer yields a bad index. I keep the outer condition on `tp` as it is. I also replace the null-safe call with an explicit `if (s != null)` block, because the computation needs `s.length` and reads more clearly inside a non-null block.

One alternative the code hints at would be to change the constant `n`, but no fixed value is right for both typing and pasting. Another would be an `InputFilter.LengthFilter` on the field. That would mean restructuring both branches and moving away from the existing watcher pattern, so I stay with the watcher and only fix the range arithmetic. I apply the identical change to both branches, since they duplicate each other and differ only in their constant accessors.

Separately, the device-name branch fills the field with `...?.accountName.toString()`. When parsing returns null, that call produces the string "null". I switch it to a safe call with an elvis fallback to the empty string, and I update the comment above it to say the field now starts empty.

Tests should cover four cases against the limit. Typing one character past it should drop exactly that character. Pasting a long string in the middle should cut exactly the overflow at the cursor and leave the rest untouched. Overflowing with the cursor at position zero or one should not throw. Input exactly at the limit should be left alone. For the device-name field, a test should check that unreadable user info gives an empty field rather than "null".